The helper that builds an RTP data spec refers to ExoPlayer's DataSpec through an import alias, DataRequest, rather than its real name. Readers and callers can't tell what type it returns, which makes the code harder to follow and to search. Use ExoPlayer's own type name directly.

Right now the file imports com.google.android.exoplayer2.upstream.DataSpec under the alias DataRequest. createRtpDataSpec then declares DataRequest as its return type and builds one from a Uri parsed from "rtp://0.0.0.0" plus the port, formatted with Util.formatInvariant. The alias adds nothing. It hides the ExoPlayer type behind a name that doesn't exist anywhere in the library, and it doesn't even match the function's own name. I'll drop the alias, import DataSpec plainly, and use that name in both the return type and the constructor call.

Behaviour doesn't change, because a type alias on an import is only a compile-time name. Callers already receive a DataSpec either way, so no other file should need edits. It's still worth searching the project for any other file that aliases DataSpec the same way. No new test is really needed. An existing check that the returned spec's uri equals "rtp://0.0.0.0:<port>" would still cover it.